The loyalty OTP verification screen's binding class refers to LiveData types by the unclear names `b0_2` and `z_2` instead of the real androidx.lifecycle types, so it does not line up with the rest of the data-binding code. It also cannot take its view model through the generic `setVariable` path. I want this binding to use the standard `MutableLiveData` and `MediatorLiveData` types. Generic binding code should be able to hand it a `LoyaltyOtpVerificationViewModel` under variable id 9. The registration, dining detail and voucher bindings are getting the same cleanup, and this screen should match them.

Today the binding imports `androidx.lifecycle.b0_2` and `androidx.lifecycle.z_2` and uses them as the observed types. `b0_2` is used for resend-enabled, register-response, retry-text and retry-visible. `z_2` is used for loading and button-enabled. The names say nothing about what the types are. Going by how the sibling bindings use them, the settable values are probably plain `MutableLiveData`, which they write with `setValue`, and the derived values such as loading and button-enabled are probably `MediatorLiveData`. Each `onChange…` handler reacts only to fieldId 0, meaning a change of the whole value. When that happens it ORs its bit into `dirtyFlags` and returns true. Every other fieldId returns false.

The second gap is `setVariable`. Callers that bind through the generic `ViewDataBinding` API pass a variable id and an object, and they rely on the binding routing it. This class has no such routing, so the view model probably only gets attached when a caller invokes `setViewModel` directly. In the dining detail binding, a setter notifies property id 9, which suggests 9 is the view-model id here as well. I will accept id 9, cast the object to `LoyaltyOtpVerificationViewModel`, and forward it to `setViewModel`. Any other id returns false, so callers can tell the variable does not belong to this layout.

I could keep the unclear names and only add `setVariable`. That would leave this file out of step with the registration, dining detail and voucher bindings, which are all moving to `MutableLiveData`, `MediatorLiveData`, `setValue`, `invalidateAll` and `requestRebind`. Typing the parameters with the real classes also lets the compiler check them against the view model's getters. I am not widening every parameter to `LiveData`. The existing code already uses `LiveData<String>` wherever only reading is needed, and it keeps the concrete type where the view model exposes one. I am following that split rather than inventing a new one.

There are a few edge cases. `setVariable` must not throw when given an unknown id; it should just report false. The cast for id 9 will fail loudly if someone passes the wrong object, and that is the behaviour generated bindings normally have. The dirty-bit values each handler ORs in stay exactly as they are, including 0x1, 0x2, 0x4, 0x800, 0x1000 and 0x2000. Only the parameter types change, so `executeBindings` sees the same masks as before. The slot numbers in `onFieldChange` also stay the same.

Elsewhere, every cast in `onFieldChange` has to agree with the handler signatures and the imports. The view model's getters need to return `MutableLiveData` or `MediatorLiveData` that match what is cast here. The sibling bindings are being updated in the same way and should stay consistent with this one. The remaining files in the set still need a look for leftover references to the old names.

A test should first confirm that the class compiles with no reference to `b0_2` or `z_2` left anywhere. It should check that `setVariable(9, viewModel)` returns true and attaches the view model, and that any other id returns false and leaves the binding untouched. Finally, changing a `MutableLiveData` such as retry-visible, or a `MediatorLiveData` such as loading, should mark the binding as pending and rebind the views. A non-zero fieldId should not trigger a rebind.